When finance confirms a new reimbursement, the exported voucher does not record who confirmed it or when. If the accountant submits without drawing a signature, the voucher has nothing that identifies the confirming accountant. In that case it should print the accountant's name and the confirmation date. When a signature is given, the signature should stand on the voucher instead of the name.

Separately, activity and condolence applications currently skip straight to the audit-confirm state. They should enter their first review stage instead, so the union can review them.

At the moment the confirm action in AuditConfirmController stores only the auditor's id and loginname on the audit record. It keeps no display name and no time, so the voucher export has nothing to print beyond an optional signature. The test helper `confirmed` always submits an `auditSign`, so every voucher in the tests carries a signature. Nothing checks what happens when the accountant leaves the signature pad empty.

The real page omits the signature field when it is empty. It does not send an empty value. So the helper should model that by sending the signature under a parameter name the controller ignores. Passing an empty `auditSign` would test a request the page never makes. I add a boolean `signed` to `confirmed` and switch the parameter name between `auditSign` and `noSign`. This keeps the call's shape unchanged and avoids a second helper. On the controller side, the audit gets the principal's username and a fresh `Date` as its audit time. The export probably needs to print that name and date when no signature exists, and print the signature otherwise. That export logic still needs a look.

The activity voucher test used `ReviewFlowTest.activity(name, 3050)` to push the record into the union stage by hand. Applications created through StyleActivityController and CondolenceController no longer pin themselves to 3043 / AUDIT_CONFIRM. A type-1 activity now lands at 3050 on its own, so the test can use the plain `apply(name, 1)` and go through the real path instead of forcing the state. The ReviewFlowTest changes split `apply` from `activity` for the same reason.

The tests should pin down three things. First, an unsigned confirmation produces a voucher that contains the accountant's name, presumably 李会计 for the `kj` login, and today's date in `LocalDate.now().toString()` form. Second, a signed one does not contain that name. Third, printing a signed voucher still yields a PDF. One edge case is a run that crosses midnight between confirmation and export, which could make the date check flaky. I accept that because the window is tiny. `assertFalse` must also be imported in this test class, which still needs a look.